When a scheduled restart task is deleted after its "alert before restart" warning is already lined up, the warning still fires for a task that no longer exists. That can throw from the alert dialog or leave a stray dialog on screen. The wanted outcome is that a deleted task raises no alert and causes no error, and that alerts for the remaining tasks still show up normally afterwards.

Right now RefreshAlertDialog.showAlert() makes the dialog visible and schedules its next refresh no matter what. If the task was removed in the meantime, the dialog has a null taskSettings, so whatever it does next probably runs against nothing. dispose() calls timer.cancel() unconditionally, which fails with a NullPointerException if the timer is already null, for example when dispose runs twice. refreshAndClose also applies the refresh even after the dialog has been torn down. I'd rather have the dialog guard itself than try to cancel every pending alert timer in the scheduler when a task is removed. The dialog is where the null shows up, and it covers the race where the alert fires just as the deletion happens. So showAlert disposes and returns when taskSettings is null. dispose tolerates a null timer. refreshAndClose returns early under the lock when timer is already null, so a late action doesn't act on a closed dialog.

The test gives a task an id, enables it and sets it due in 61 seconds with a 60-second alert window, so the alert comes in about a second. It schedules the task, removes it, and waits two seconds. It then checks that no recorded exception has RefreshAlertDialog in its stack trace and that no RefreshAlertDialog window is showing. Last, it finds the schedule alert and clicks "Cancel refresh", to show that later alerts still arrive and work.